Several classes in the app's coroutines package have names that say nothing, or the wrong thing, about what they do. The single-digit bid value type is called BidItem2, and the comparator that orders pana bids by their game type code is called PanaAmountComparator, which suggests it sorts by amount. Submission routines carry numbered names as well. Anyone reading the click handlers or the submit code has to open each class to learn its purpose, and the comparator name misleads. The classes should have descriptive, accurate names. Behaviour must stay exactly the same.

In this click handler, two branches depend on the badly named types. The pana branch sorts selectedPanas with PanaAmountComparator whenever there is more than one item. That comparator's own comment says it orders panas by their game type code, and its compare method compares the gameType fields of two PanaBid objects. The amount-based name is therefore simply wrong. The single-digit branch collects bids into a list of BidItem2. It builds each bid from amount, bidId, digitText, sessionType and a lowercased session key. It loops over the list to check session cutoffs and then sums the points into an int total. BidItem2 says nothing about what the object is. It is the bid for one digit, with points, id, digit, type and session.

I am renaming rather than changing logic. I could leave the classes alone and add comments at each use, but the names are what readers see first in the click handlers and in the submit coroutines, so fixing them at the source is better. DigitBid describes the value type, and PanaGameTypeComparator matches what compare actually does. Constructor argument order, field names, the equals contract over all five fields and the comparison on gameType all stay as they are. Only identifiers move.

Every reference has to follow the rename, or the build breaks. In this file that means the two imports, the ArrayList type, the constructor call, the two enhanced-for loops and the sortWith argument. Elsewhere, the bulk single-digit click path builds and sums a list of these bids, and the submitBulkBids and submitBidsCoroutine signatures take a List of them. Those all need updating. The related renames of numbered submit routines go along in the same sweep, for the jodi, single pana bulk and double pana bulk submits. The double pana one also changes its entry point from invokeSuspend to submit. Any remaining references in files I have not opened still need a grep, because Java will refuse to compile a stale name. Reflection or string-based lookups of these class names would not be caught by the compiler, so they probably also deserve a quick search.

Tests should show that nothing shifted. Sorting several PanaBid objects with the renamed comparator must still order them by gameType. Two DigitBid instances with identical fields must still be equal, and a difference in session alone must still make them unequal. The single-digit total must stay unchanged, for example 10, 20 and 5 giving 35.0.